Several app tests each carry their own copy of the same helper that turns name/value pairs into form parameters. They also hand-assemble InvokeExtService calls, and some keep their own admin login. The duplication makes these tests noisy and lets the copies drift apart. The shared test-support class should offer these calls once, and every test should use that single version.

WxCpLoginTest defines a private static form(String...) that walks the varargs two at a time into a LinkedMultiValueMap. AppTestSupport.servlet does the same loop inline, and ExtensionJobsTest and DataSyncTest build forms by hand too. I'll lift that loop into a public static form in AppTestSupport and have servlet call it. Then WxCpLoginTest can statically import it, next to servlet, and drop its private copy along with the LinkedMultiValueMap and MultiValueMap imports. Its call sites keep the same name and signature, so they don't change. The loop reads nameValues[i + 1] without a bounds check, so an odd-length argument list still throws, as it does today. I'm keeping that behaviour rather than padding or silently dropping a trailing name.

The other tests change along with it. DataSyncTest and DSNChangeTest both build an InvokeExtService parameter list as admin, which fits a shared extService helper. ExtensionJobsTest can parse the body of AppTestSupport.servlet. loginAdmin should send cmd=Login, as LogTestBills.login does, so the log tests can drop that copy. The WeChat login flow tests should still pass unchanged. The shared form runs the same loop as the removed helper, so it produces the same parameters in the same order.